The touch and key handling in UserInputListener carries some needless clutter that makes it harder to read than it should be. There are single-use temporaries for the move delta and for the UI event that gets queued, and onKey tracks its result in a variable with the uninformative name "b". I want this tidied so the intent reads directly, with exactly the same behaviour. The same events should be queued with the same arguments, and Back should be consumed under the same conditions. Readers should not have to decode throwaway names.

Today, when a touch ends, cancels or goes outside, the handler computes V2d.sub(lastTouchPosition, position) into a local called sub. It then passes that to sendMovingEvent, with either MOVE_FINISHED or LONG_CLICK_MOVE_FINISHED depending on whether moving or longTouchMoving is set. sendMovingEvent in turn builds a UIEvent into a local gameEvent and hands it to executable.addTask with -1. None of these locals is reused, so they add lines without adding meaning. In onKey, a boolean named b starts false. It becomes true only when the action is ACTION_DOWN, the key is KEYCODE_BACK, and both playable and executable are non-null, and it is then returned. The name says nothing about what the value means to the caller.

My plan is to inline the two sub temporaries and the gameEvent temporary straight into the calls, and to rename b to handled, which matches the OnKeyListener contract. I keep the local in onKey rather than returning from inside the if. That keeps one exit point and leaves the existing comment about Back next to the condition it explains. Inlining does not change evaluation order here. The subtraction still happens before sendMovingEvent runs, and the UIEvent is still built from lastTouchPosition and the current getScreenShiftOffset() at the same moment as before.

Nothing outside this file needs to change, since no signatures or visible names move. A test would send ACTION_UP after a drag and after a long-press drag, and check that the queued UIEvent type and move vector equal lastTouchPosition minus position. It would also check that onKey returns true only for Back on key-down with both targets registered, and false otherwise, including after release().